The child and parent lookup helpers in AccessibilityNodeInfoHelper return a NodeInfoCompat wrapper. Callers working with the standard AndroidX accessibility API expect an AccessibilityNodeInfoCompat, which the file already relies on for CollectionItemInfoCompat. The helpers should return the standard AndroidX compat type. The null-when-missing behaviour must stay the same, so callers can use the results directly without converting.

Right now getChild(node, i, i2) and getParent(node, i) call the platform getChild/getParent overloads that take extra int arguments. They wrap a non-null result in NodeInfoCompat with a second argument of 0 and return null otherwise. NodeInfoCompat is a type whose purpose is unclear. The file already imports AccessibilityNodeInfoCompat.CollectionItemInfoCompat, so moving the return types to AccessibilityNodeInfoCompat keeps everything on one AndroidX type. I'll import the outer class and build it with the same two-argument constructor (node, 0). That mirrors the existing call and avoids inventing a different wrapping path such as wrap(). I still need to check that this constructor is reachable from this package, and that the 0 means the same thing there.

The null handling stays as it is, and so do the int arguments passed through. Every caller of these two helpers that expects NodeInfoCompat needs a look and probably needs updating. A test should check that a missing child or parent gives null, and that a present one gives an AccessibilityNodeInfoCompat wrapping the same platform node.